The main dispatch runnable still handles kind 6, the preferred-SIM dialog dismissal, and kind 21, the dialpad widget search list refresh. Only dialer.sim.SelectPreferredSimDialogFragment and app.clicks.DialpadWidgetSearchListAdapter post these kinds, and nothing constructs either class. Because of these two branches, the main dispatcher has to import and know both classes. Both kinds should be handled with the other legacy kinds instead, and the main dispatcher should no longer depend on either class. Anything that still posts these kinds must see exactly the same behaviour as today.

Today, DispatchRunnable's kind 6 branch casts the target to SelectPreferredSimDialogFragment and logs "dismissDialog". It dismisses simDialog only if it is non-null, then clears simDialog and simDialogListener, and finally calls dismissFragment. Kind 21 casts to DialpadWidgetSearchListAdapter, logs, and calls notifyDataSetChanged. DispatchRunnableLegacyKinds in this package already collects kinds with only dead posters. Its constructor takes type then target, the same order as DispatchRunnable, and it throws IllegalArgumentException for anything it does not know. So the natural step is to move both branches there and leave a pointer comment in the main dispatcher. Deleting them outright would break any post that still arrives. I keep the moved bodies unchanged so their order and null handling stay as they are.

Here the moved body needs simDialog, simDialogListener and dismissFragment on the fragment. I supply them as private extensions in this file rather than reshaping the fragment. simDialog reads and writes the fragment's alertDialog. simDialogListener reads adapter, and its setter only ever clears it, because kind 6 only assigns null. dismissFragment calls dismissAllowingStateLoss. The edge case to keep is a null dialog: the dismiss is skipped, but both references are still cleared and the fragment is still dismissed. Both references must be dropped before the fragment is dismissed.

The imports for the two classes, and the RecyclerAdapter alias, come out of the main dispatcher's file. The posters of kinds 6 and 21 probably need to construct DispatchRunnableLegacyKinds instead of DispatchRunnable. That still needs a look in the fragment and at the adapter near line 516. A test should check four things. Kind 6 with a null dialog still clears adapter and calls dismissAllowingStateLoss. With a dialog present, dismiss runs before the fields are cleared. Kind 21 calls notifyDataSetChanged. An unknown type still throws.